On the invoice-to-bookkeeping screen, selecting an invoice or importing it into bookkeeping does not work. Both actions look the invoice up in a table that nothing ever fills, so they fail instead of acting on the row the user sees. The invoice model and invoice entity have also changed shape, and this view model no longer matches them. I want selection and import to act on the loaded rows, and the screen to keep building its rows from the current invoice data. The action pipelines should also be testable on their own, without standing up the whole view model.

Right now the init block wires everything inline off one replaying `uiActionStateFlow`. It loads expense categories and turns category picks into a `stateIn` pair, with `distinctUntilChangedBy` suppressing repeats and the initial value being null to false. It maps `InvoiceSelectChanged` into a toggle that writes through `invoiceRepository.updateInvoiceItems`, and it maps `ImportInvoiceItems` into a category/note rewrite followed by `saveInvoiceAsBookkeepUseCase`. Two launched coroutines fill `invoiceBookkeepMapData` from `getInvoiceList()` and apply `Collapse` to every row.

The actual fault is that the select and import branches read `invoiceBookkeepModels[it.invoiceNum]!!`, and that private map is never written anywhere in this class. The loader writes only to `invoiceBookkeepMapData`. So every select or import hits the `!!` on an empty map and throws. The fix is to keep one source of truth. That is the LiveData-backed map, which I'll rename to `invoiceModelsState` so it's clear it is the state the rows come from. Selection then updates one entry in place, and the loaders replace the whole map. The dead map goes away. In its place I keep a list of imported items, which the import clears once it has written them back.

I could fix the lookup and leave the pipelines inline, but the inline lambdas are exactly what's hard to test. Each one needs the whole view model, Koin wiring and a live `viewModelScope`. So I'm pulling each filter-and-map stage into its own flow class that takes the upstream flow and the view model. The filter stages cover load categories, category changed, invoice changed and import. The map stages are the categories mapper, plus separate mappers for category change, invoice toggle and import. The two launched collectors become loader objects, one for the invoice list and one for the period. The period loader probably needs `prefsRepository`, which until now was taken in the constructor but never stored. The cost is visibility: the repository, use case, analytics helper, the state map and `updateInvoiceItemsFromSelected` have to become `internal` so those classes can reach them. Some of the new mapper class names are unclear, and I'll revisit naming later.

The behaviour that must carry over is mostly the edge cases. Picking the same category twice must still emit nothing. The invoice toggle flags the items before the write but flips `isSelected` and the all-items flag only when the write succeeds, and the emitted Boolean reports success. Import must rewrite category, id and note, falling back to the invoice string when the note is empty. It must call the save use case only after the item update succeeds, and emit the update result either way. The import flow stays cold and unshared, so a new collector that gets the replayed action runs the import again. I'm keeping that, documented. Collapse must still do nothing before the first list arrives. Header rows live in the same map, so an action keyed by a header id still needs a look.

`asInternalModel` has to follow the model changes. The invoice's month, seller name, date, invoice string and total amount are now accessors, and the timestamp needs `toLong()`. The bookkeep model's parameters are renamed to `isAllItemSelected`, `invoiceTimestamp`, `date` and `invoiceNumberStr`. The import's call to `saveInvoiceAsBookkeepUseCase` still reads `selectInvoice.isAllItemsSelected`, `timestamp`, `invoiceDate` and `invoiceStr`, so it probably has to follow the same renames. The unused flow operator imports go too.

For tests, I want to pin down several things. Toggling a loaded invoice writes its items and flips its flags on success, and leaves them on failure. Import with an empty note produces the fallback description, saves only on success and clears the imported list afterwards. Repeated identical category picks yield a single emission after the initial null to false. Collapse before any load is a no-op.